The model classes, starting with WatchmenData, tag their fields with an annotation imported from `rb.b_2`. Its name is unclear, and it is hard to confirm that the JSON library actually honours it. The key mappings should be declared in a form that Gson recognises directly. Every existing JSON key, such as "IsActive" and "WatchMenName", must stay exactly as it is so the server contract does not change.

Each public String field in WatchmenData carries `@b_2("Key")`, which maps it to a JSON key that often differs from the Java name. For example, `isTerminated` is tagged "IsActive", `aadharNumber` is "AadhaarNumber" and `watchmanName` is "WatchMenName". The meaning of `b_2` is unclear. If the serializer does not treat it as a naming annotation, Gson probably falls back to the Java field names, and those do not match the keys. Switching to Gson's `SerializedName` makes the mapping explicit and standard.

I am swapping the annotation one-for-one and keeping every key string character for character. I am not renaming fields to match the keys or adding a naming policy. The fields are public, and the class comments document deliberate mismatches. WatchmenSubmissionRequest, for instance, uses "WorkerName" and "UserID" while other requests use "User_Name", and no policy could express that.

The same swap applies across the other models, including the Kotlin data classes. I still need to check that no `rb.b_2` import remains anywhere and that the Gson dependency is declared. A test should deserialize JSON that contains "IsActive" and "WatchMenName" into WatchmenData and check that `isTerminated` and `watchmanName` are filled. It should also serialize the object back and confirm that the original keys come out.